The pull-to-refresh listener on the cities filter screen still calls the coroutine launch builder and the null-check intrinsics directly. The rest of the module now goes through the project's shared helpers for this. I want this listener brought into line with the card and chains screens. A refresh should still start the fragment's attach-listeners work in its lifecycle scope, exactly as it does today, and the file should stop depending on classes the module no longer references.

Today `onRefresh` checks that `fragment` is non-null under the name "this$0" via `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then calls `BuildersKt.launch` on the fragment's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a new `CitiesFilterFragment$attachListeners$1$1`. The card refresh listener and the chains observer are moving to `URLWhitelist.Y2` with a default mask of 3. They obtain the scope through a helper, `URLWhitelist.d2` for the card screen, and the null checks move to `h.s.b.p.f`. This file should follow the same pattern so the module is consistent. Passing null for the context and start with mask 3 asks the helper for its defaults. Those defaults should probably be the same empty context and default start the code passes today, so the behaviour shouldn't change. I'd still confirm that `d2` really yields the lifecycle scope and not some other scope.

I'll drop the now-unused coroutine and stdlib imports and import `URLWhitelist` and `h.s.b.Intrinsics` instead. The `KProperty` import and the `propertyDelegates` read stay as they are. A test should pin down three things. A refresh launches exactly one attach-listeners job in the fragment's scope. Repeated refreshes each launch a new job. A null fragment still fails the "this$0" check before anything is launched.